The credential element adapter is still built directly on the androidx list adapter and view holder, pulled in through import aliases, while sibling adapters are moving to the package's own adapter and holder base types. It should match them, so the androidx dependency sits behind one set of shared types.

Right now CredentialElementAdapter imports androidx ListAdapter under the alias AsyncListAdapter and RecyclerView.ViewHolder under the alias ViewHolderBase. It extends AsyncListAdapter<Any, ViewHolderBase> with a CredentialSelectionMapper. The package now has its own AsyncListAdapter and ViewHolderBase, and the aliases would shadow them. So I drop both alias imports and extend AsyncListAdapter<Any>, which probably fixes the holder type to ViewHolderBase itself. That is simpler than keeping the androidx generics, and it matches how SettingsSectionAdapter and MultiTypeRowAdapter now sit on SimpleRecyclerAdapter, and how DelegatingSource extends ViewHolderBase.

The override names still need a look. SimpleRecyclerAdapter subclasses now implement createViewHolder and bindViewHolder, while the comment in this class talks about onCreateViewHolder, which indexes RowType.values() by view type. If the shared list adapter uses the renamed hooks, this class's overrides have to follow. I also need to confirm that CredentialSelectionMapper still fits the constructor parameter the new base expects. A test should check that submitted lists still diff and render, and that each row's view type still maps to the right RowType.